On Android 13 and newer, the camera screen never counts itself as fully permitted. It keeps asking for the old external-storage permissions, which the system no longer grants. Users who have allowed the camera still get the explanation dialog when they press the shutter or switch the lens, and the page may close. On Android 13+, camera permission alone should be enough. The tests should reflect that.

CameraActivity asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one request. startCapture only proceeds, for both the shutter and the lens switch, when all three are granted. From TIRAMISU on, the storage permissions are never granted, so the check always fails and the permission dialog comes back. In the activity, I plan to build a single capturePermissions list: CAMERA alone on TIRAMISU and later, all three below it. Both the request and the granted check will use that list, so they cannot drift apart. RealCameraActivity's checkPermissionsAndCapture has the same three-way check and needs the same treatment.

In this test file, the ID-card test currently grants all three permissions. That hides the problem. I'll launch it with CAMERA only, which probably matches the test's default SDK level, though I should confirm that. The shutter should still report the camera-binding toast. After the lens-switch click, no PermissionDialog fragment should appear. RealCameraTest should likewise grant only CAMERA and check that the lens switch raises no dialog.